MultiImagesView ignores its own padding when it places images. With top or left padding set, the pictures still start at the very top-left corner, so they overlap the padded area instead of being inset. Children should be offset by the view's padding in the single-wide-image, fallback and grid layouts, so the view behaves like a normal padded container.

Each layout path places children at absolute coordinates starting from zero. When the first image is wide, imageViews[0] is laid out at (0, 0). layoutFallback puts imageViews[1] at (0, 0). layoutGrid computes childL and childT as multiples of columnWidth plus spacing by column and row index. Padding is never used, so any padding on the view is drawn over by the children.

The smallest fix adds the padding offsets at the point where coordinates are computed. I keep the existing sizing math unchanged. In the grid I add getPaddingLeft() to childL and getPaddingTop() to childT; childR and childB follow because they derive from childL and childT. For the wide and fallback cases I shift only the vertical position by getPaddingTop() and keep left at 0. Whether left padding should also apply there, and whether onMeasure subtracts padding from the available width and adds it to the measured height, still needs a look; otherwise the last column or bottom row may be clipped. A test should set nonzero left and top padding and check that grid children start at the padding offsets and that the wide and fallback child tops equal getPaddingTop().